In ExperimentController, the field that holds the ExecutionContext is named configHolder. The constructor parameter that fills it is called executionContext. The field is used both to fetch the runtime config and to reach the owner that reports type-mismatch events, so "configHolder" describes it badly. The field should carry a name that matches its type and its constructor argument, so readers aren't misled about what it holds. Nothing should change in how the controller behaves.

Right now ExperimentController keeps its ExecutionContext in a private final field called configHolder, set in the constructor from a parameter named executionContext. The field has two uses. getConfig() calls getRuntime() on it. The typed variable lookup calls getOwner().reportEvent(EventType2.TYPE_MISMATCH) on it in three places: when the variable's type doesn't match the requested value's type, when a nested type is expected but the value isn't a StringVariableValue, and when the nested types differ. Calling it configHolder suggests it only supplies configuration, which hides the event-reporting role and doesn't match its constructor argument. Other fields here have equally unclear names, such as stateStore for an ExperimentManager and sessionStore for a ServerConnection. I'm limiting this pass to the one field whose name matches nothing it does.

The fix is a pure rename to executionContext, matching both the type and the parameter. Once the names match, the constructor assignment has to stay qualified as this.executionContext = executionContext. Without that, the parameter would shadow the field and the field would be left unassigned. The compiler would catch a final field that is never assigned, but the assignment should still be written explicitly. Every use gets the this.-qualified form, which is consistent with the existing style.

The field is private, so no other class can refer to it by name. A field rename also doesn't change the public signature of getConfig() or of the lookup method. I should still search the project for reflective access by field name, since a string reference to "configHolder" wouldn't be caught by the compiler. Existing tests for getConfig() and for the three type-mismatch paths, each returning the default and reporting TYPE_MISMATCH, should pass unchanged and are what pin down that behaviour is the same.